The header domain action still calls named methods on the evolution-score and first-name use cases. Those use cases are now meant to be invoked directly, and the evolution score may come back null. The header needs to keep building its state without crashing when that happens.

Right now getHeaderWidgetState calls getEvolutionScoreUseCase.getEvolutionScore() and compares abs() of the result against MIN_EVOLUTION_LIMIT_TO_BE_ALLOWED. The first name is set through userFirstNameUseCase.getUserFirstName(). The use cases are probably being reshaped around an invoke operator, so those named calls no longer line up. The evolution score can now be null. I call the use case directly and fall back to 0. A 0 has magnitude below the limit, so a missing score shows the default header, which seems the right behaviour. The first name also comes from calling the use case directly.

The percentage use case is a different case. It doesn't get an invoke here. I reach getOverallScorePercentage through its repository property, which means that property has to be publicly readable. Whether that is the intended design is unclear and worth a look. Tests should cover two things. A null evolution score should give the default header. Scores of 3 and -3 should still show the evolution.